Clearing cookies for a host currently also removes cookies that belong to unrelated domains whose names merely end in the same characters, so "evilexample.com" matches "example.com". Separately, responses that have no body make payload handling fail. Cookie removal should match only the exact domain or real subdomains, and empty responses should be handled without error.

The cookie removal loop in HTTPHandler walks the store and drops any cookie whose domain is a plain string suffix of host. That catches the intended cookies, but it also catches any host that happens to end with the same characters with no dot boundary, such as "notexample.com" against "example.com". I want a match when host equals the cookie domain exactly, or when host ends with the domain preceded by a dot. Cookie domains may already start with a dot, so I only prepend one when it is missing, to avoid requiring "..". A test should check that the exact host and a real subdomain are removed, that a look-alike suffix host is kept, and that a domain given with a leading dot works.

handleResponsePayload reads apacheResponse.getEntity() and goes on to use it. Responses with no body, such as 204 or HEAD replies, probably return null here, so the method should return early when there is no entity. A test should send a bodiless response and check that no exception is thrown.